In the township asset-source financing report screen, the list built from the cash-and-bank account descriptions is named `customer`. That misleads readers, because it holds account names. It should be named for what it holds, matching the other report screens that build the same list.

When the cash-and-bank response succeeds, the screen fills `cashAndBankBookList`. It then builds a list called `customer`. If there is exactly one account, it creates a separate `categories` singleton and never uses it. Otherwise it adds a "--Select--" entry and then each `getAccdesc()` value. The name suggests customer data, but the list is plainly account descriptions. I'm renaming it to `accountNames` in the same pass across the other report activities, so all of them read alike.

This is a pure local rename with no change in behavior. The odd single-account branch still writes to an unused `categories` list. I'm leaving that alone, since changing it would alter behavior and doesn't belong in a naming cleanup. The variable is local, so every use sits in this callback. I still need to check whether anything later in the method, such as an adapter, refers to it. No test is needed beyond confirming the file compiles.